The system-settings menu in the HTC heat-pump control screen opens the settings page with a bare number, 8, as the device-type selector. Other screens do the same with their own numbers. These magic values are easy to mistype or let drift from what the settings screen expects. Each caller should name the settings type it means.

When the "system settings" item is picked from the more-menu in HtcHpControlActivity, it calls UIHelper.showSystemSettingPage with the handle and the literal 8. Nothing at the call site says that 8 means the HTC heat-pump variant of the settings page, and a wrong number would quietly open the wrong configuration. The EPlug, Jnb and Lede screens have the same habit with 3 and 7. I want every caller to refer to named type constants on SystemSettingsActivity. Here that is SET_TYPE_HTCHP, which needs an import of SystemSettingsActivity in this file. I'm not changing the UIHelper signature to an enum, because that would reach into every caller and into the receiving side.

The constant has to keep the value 8, so behaviour stays exactly the same. A test should check that the heat-pump menu still opens the settings page with the same type the receiving activity expects. I'll also check that SET_TYPE_HTCHP really equals 8.